The JSON helper that signals a good server reply has an inverted name: it returns true when the response status is "000", yet it is named as though true meant an error. Every caller reads wrong, with comments explaining that "true is the success path." The helper should be renamed so its name matches its behaviour.

In the order detail screen, both the receive-goods callback and the return-request callback branch on JsonParseUtils.isErrorJSONResult(content). A true result shows "收货成功" and reloads via loaddata(false), or reads data.id to open the new return order. So the method really answers "did it succeed." The comments exist only to warn readers that the name is backwards. Inverting the logic would break every caller. Renaming it to isSuccessJSONResult keeps each branch exactly as it is and makes the condition read correctly.

This is purely a rename, so behaviour stays the same: status "000" is true, while another status, non-JSON, or null is false. Every call site has to move together, including the list fragments, the cart, the price screens, CountUserClickAPI, and the generic OrderListFragment, and stale comments need updating. The existing test should be renamed and should still assert true only for "000" and false for "999", "<html>", and null.